The "Mine" screen still imports a user-data loader from the data package and calls it to refresh a user's measurements when switching to a user whose data is stale. That loader needs to be provided by the session sync object instead, so that screen keeps compiling and refreshing stale users.

SoldeNexManager already handles the start-of-session sync. syncMeasureData hands a userId and a non-null Context to MeasuredDataManager.updateMeasuredData, and syncUserData deals with the user side. The Mine screen imports data.UserDataLoader, which probably no longer exists or is meant to go away. It needs a call to bring one user's measurements up to date on a switch. Rather than keep a separate loader object, I'll import SoldeNexManager under the alias UserDataLoader in that screen. Its call sites then stay as they are, and I only need to add a loadUserData method to SoldeNexManager.

The caller probably passes a nullable Context, for example from a fragment that may already be detached. So loadUserData takes Context? and does nothing when it is null. Otherwise it delegates to syncMeasureData. I'll update the KDoc to say the object is also reached as UserDataLoader. A test should check two things: a null context does not touch MeasuredDataManager, and a non-null context updates it for the given userId.